Toast calls are spread across several differently named helper classes (utils.ToastUtils, util.ToastUtils, ui.ToastUtils, helper.ToastUtils, toast.ToastUtils and others). They should all go through the one shared app helper. That gives toasts one entry point and consistent behaviour across screens.

In CategoryRequestCallback, the null-result branch for non-list category types calls ToastUtils.showToast(activity, R.string.gain_cate_message_fail, 0) from utils.ToastUtils. Callers elsewhere use different packages and method names for the same job, some show(...) and some showToast(...). That makes toast behaviour hard to reason about and hard to change in one place. The project already imports app.helper.AppUtils widely, so I route everything through AppUtils.showToast. I do not add yet another wrapper. Here that means swapping the import and the call while keeping the arguments as they are: the activity, the string resource, and duration 0. The non-null path still calls activity.showEditDialog(result1).

Other call sites need a look. Some pass a duration and some do not, so AppUtils probably needs both a two-argument and a three-argument showToast. Files that already import app.helper.AppUtils may end up with a duplicate import, which I should tidy. A test should pin down that a null result shows the failure string and not the dialog.